The login view model exposes several LiveData fields as raw public Java fields, and the login fragment's data binding reads them directly. This ties the binding code to the field layout of a Kotlin class. We want these properties to behave like ordinary Kotlin properties, so the view model can later change how they are backed without breaking Java callers. The bindings should go through the property accessors instead of the fields. The loader, referral error, name error, count and position bindings must keep observing the same LiveData in the same slots and show the same values.

Right now the binding class reads mViewModel.showLoader, referralError, nameError, count and position straight off the view model. It then hands each LiveData to updateLiveDataRegistration with a fixed slot: 1 for showLoader, 4 for referralError, 5 for nameError, 2 for count, 6 for position. That direct access only compiles because those Kotlin properties carry @JvmField. Once the annotation is dropped in LoginViewModel, Java sees only getShowLoader(), getReferralError() and so on, and these reads stop compiling.

I'll switch each read to the generated getter and leave everything around it as it is. The null check on mViewModel, the dirty-flag masks and the slot numbers stay unchanged. The comment tying slot 1 to case 1 in onFieldChange still holds, because only the way the LiveData is fetched changes. I could keep @JvmField on just the fields this binding uses, but then the view model would expose fields for some properties and getters for others. Other bindings such as LoginBinding also read deepLink and message and need the same treatment, so dropping the annotation across the board is cleaner. Some fields like loading, liveUser, setup and imageUri keep @JvmField for now. Any Java code still touching the converted fields directly needs a search, probably beyond the binding classes.

When the view model is null, the local stays null and null is registered, exactly as before. A getter on a val returns the same instance each time, so repeated calls don't register a new LiveData. A test should bind a LoginViewModel and confirm that posting to showLoader, referralError, nameError, count and position each updates its view. Clearing the view model should unregister the observers.